Rows in the student class list show the wrong buttons after scrolling. A row that was once an expired or report-state class gets recycled for another class and keeps its hidden enter button, time-difference row, or visible report, hide and poll buttons. Every row should show exactly the controls that match its own class's overdate state, however the list is scrolled.

In StudentClassViewHolder's bind, visibility is only ever set in one direction. A non-zero overdate sets billboardEnter to GONE, but overdate 0 never sets it back to VISIBLE. Overdate 1 shows timeDiffContainer and fills textStatus from getTimeDif(), but nothing hides the container for other values. Overdate 2 shows billboardReport, billboardHide and billboardPoll, but nothing hides them otherwise. Because RecyclerView reuses holders, each view keeps whatever state the previous class left on it.

The fix is to give every view an explicit value on every bind. billboardEnter becomes a single if/else expression, and the two overdate blocks each get an else branch that sets their views to GONE. I could reset everything to a default at the top of bind and then override it, but paired branches keep the intent clear next to each condition. The redundant GONE for billboardEnter inside the overdate-1 branch is harmless. textStatus is only written for overdate 1, and its container is hidden otherwise, so stale text should not show. A test should bind one holder first with overdate 2, then 1, then 0, and check after each bind that only that state's views are visible.